There is no remote switch for the blog enhancement work on Android, so the improved blog experience cannot be turned on gradually or turned off quickly if something breaks. The product team wants a remote flag for it, alongside the existing product flags. A failed config read must count as "off" and must never crash the app.

This `Configs` object already holds product-area feature switches. Each one is a small function that calls `getBoolean` with a private string key. The call is wrapped in try/catch, and any failure goes to `HandleExceptionUtils.handleException` under the "Product" tag and returns false. `isSlpLazyColumnEnabled` with `ANDROID_ENABLE_SLP_LAZY_COLUMN` is one example. Nothing exists yet for blog enhancement, so the feature code has nothing to gate on. I'll add one more accessor in the same shape, backed by a new private key "android_blog_enhancement". I'll place it next to the SLP entries and name it with `::isBlogEnhancementEnabled.name` so the logged tag can't drift from the function name.

I'm sticking to the existing per-flag function pattern rather than a generic lookup-by-key helper. Callers then get a discoverable, typed entry point, and the error handling stays consistent with the neighbouring flags. The callers in the blog screens still need wiring up, and the key string has to match what is set up remotely. A test should check that the function returns the configured value and returns false when `getBoolean` throws.